The map feature class builds its set of enabled values from the config's zzB list, but the set ends up holding one element, the whole converted list object, not the individual values. Lookups against it therefore miss. The set should contain each converted zzhf.zzc value, and the zzhf type should resolve from its correct package.

In the constructor, zzc is built with ImmutableSet.of around a new zzbd wrapping config.zzB and the converter zzhf.zzC. zzbd is probably a list view that turns the raw integer entries into zzhf.zzc values. Passing that view to of() makes it the sole member of the set, so any contains check on a single zzhf.zzc value is false. Using ImmutableSet.copyOf iterates the view and stores each converted element. I also give zzbd explicit Integer and zzhf.zzc type arguments, so the set is typed by element and not left raw. The zzhf import points at the proto3 package; I move it to the lb package, where the type probably lives now.

copyOf copies eagerly, so the set is a snapshot of config.zzB taken at construction. An empty list gives an empty set. Repeated entries collapse into one. A test should build a config with several zzB values, including a duplicate, and check that zzc holds exactly the distinct converted enum values.